The activities in this dart-scoring app still cast every `findViewById` result to its view type, as in `(RadioButton) findViewById(...)`, `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. The lint/IDE flags these casts as redundant, so the warning list is cluttered and the view-binding blocks are noisier to read than they need to be. The start screen and the game activities should look up their views without the explicit casts. Behaviour, layouts and which views are bound must stay exactly as they are. This is a cleanup, not a functional change.

Right now the start activity's `onCreate` binds eighteen radio buttons, among them `radioButton301`, `radioButton501`, `radioButtonSingle`, `radioButtonExpert` and `radioButtonCricket`. It also binds the `my_toolbar` Toolbar and, further down, the `btnLpd` Button. Every one of these is written as an explicit cast on the result of `findViewById`. Each result goes into a local variable that is already typed, so the cast adds nothing the compiler needs.

The reason is the generic signature of `findViewById` in newer support and AppCompat libraries. It returns `<T extends View> T`, and the type is inferred from the assignment target. The casts date from when the method returned plain `View`, and tooling now marks them redundant. Removing them leaves the inferred type identical to the declared one. The bytecode still contains a checkcast to the same type, so a wrong view type would still fail at runtime much as it did before.

I could switch to view binding or a binding library, and that is the bigger modernisation the code might invite. But it would touch layouts and build configuration, and it would change how every activity reaches its views. That is far more risk than a warning cleanup warrants. I'll keep the same `findViewById` calls and the same ids, keep the same `final` locals, and only drop the cast. Everything after the binding stays as it is: `setSupportActionBar(myToolbar)`, `getSupportActionBar().setIcon(...)`, the radio button logic and the `btnLpd` click listener.

Edge cases are few. Inference only works where the target type is explicit. Every site here assigns to a typed local or field, so inference holds. A cast is still needed wherever the result is used inline without assignment, such as `findViewById(...).setText(...)` on a specific subtype method. I'll check for any such chained calls before stripping casts there. Views that exist only in some layouts keep their existing guards; for example `vf`, `vf2` and `mInterstitialAd` are only created under `phoneSize` or `!paidToRemoveAds`. Removing the cast doesn't alter null behaviour: a missing id still yields null. The same cleanup has to go through the other activities so the project is consistent: `single`, `botNormal`, `botMediumHard` and probably the remaining bot and game screens. That covers their `ViewFlipper`, `AdView` and many `TextView` lookups. The project's compile SDK and AppCompat version must be new enough to expose the generic `findViewById`, which it probably is given the lint warning. I'll confirm before relying on it.

Testing is mostly a compile check and a quick manual pass. The build must succeed with no new type errors. The start screen should still show the toolbar with its icon, and selecting radio buttons and tapping `btnLpd` should behave as before. Launching each game activity on both phone and tablet configurations should still bind the scoreboard views and the ad banner. If instrumented tests exist, a simple launch test per activity that asserts key views are non-null would pin this down.